The callback classes that report purchase steps and run other screen actions return a project-local UnitObject as their "no result" value. Kotlin callers expect the real kotlin.Unit. These callbacks should return Kotlin's own Unit so that their results interoperate correctly with Kotlin code.

PurchaseResultReporter.invoke starts by loading UnitObject.INSTANCE into a local and probably returns it from its branches. The same pattern appears in many Function1, Combiner and FlowSource implementations, such as PasswordSetCallback, LambdaWrapper, IngestStateMapper, CombiningFlow and ApiResponseMapper. UnitObject is a separate singleton, not kotlin.Unit. Any Kotlin code that compares the result to Unit, or relies on the value being Unit, sees a different object.

The fix is to import kotlin.Unit and use Unit.INSTANCE. I keep the local's name, unitObject, so none of the branch bodies need touching. I could instead make UnitObject delegate to Unit, but that leaves two types where there should be one. Switching to the real type is clearer. The same edit has to go into every class that uses the pattern. Afterwards I still need to check whether anything else refers to UnitObject before removing it. A test should confirm that invoke returns exactly Unit.INSTANCE for each kind.